The test methods in SaleVolumeEditTest carry scenario codes in their names, such as s1NewBillAndChannel, s2ScanSerials and s8OneBill. Other test classes in the project carry the same kind of codes, in method names like k1… and a1… and in class comments like "K7:". These prefixes mean nothing to a reader who does not have the scenario list they came from. They make failure reports harder to read, and they will mislead once tests get added or reordered. The test names should describe only the behaviour being checked, with no scenario numbers.

SaleVolumeEditTest names each test method with a letter-and-number prefix followed by a description. Examples are s1NewBillAndChannel, s2ScanSerials, s2SaleOptionsAndErrors, s3ItemOnRow, s4F7Filters, s5Member, s6SupplySerial, s7Totals and s8OneBill. The prefixes do no work. JUnit 4 does not use them for ordering unless a fix-method-order annotation says so, and whether this class has one still needs a check. The codes also repeat, since two methods share "s2", which shows they track some outside grouping and not the tests themselves. The same pattern runs through the related test classes, with k1–k5 in KPIGoalsTest, a1–a5 in ChannelAnnounceTest, s12 in the push-out-stock converter test, and "K6:"/"K7:" in class Javadoc. I am cleaning all of them in the same pass, so the suite reads the same way throughout.

Most renames just drop the prefix and lower-case the first letter, giving newBillAndChannel, scanSerials, saleOptionsAndErrors, itemOnRow, f7Filters, supplySerial, totals and oneBill. The exception is s5Member. Plain "member" says nothing about what the test asserts. The body saves one ocdbd_user with status "C" and one with status "A", both enabled, and then opens a bill. So the test checks which member gets picked, and I name it memberIsPicked. I keep f7Filters as it is, because F7 is the platform's name for the lookup dialog and reads as a real term, not a scenario code.

The test bodies stay unchanged and only the identifiers move. Nothing else should call these methods by name. It is still worth checking for build configuration, suite definitions or CI filters that select tests by method name. Those would need the new names, and I think that is unlikely.

There is no new behaviour to test. The check is that the class still compiles and that every method still runs under @Test. If any method relied on alphabetical ordering from its prefix, for shared state such as the channel field, the renames could change the order it runs in. Each test should therefore pass when run alone and when run in any order.